The circular progress view can have its progress values set, but the shader and drawing are not brought up to date along with them, and outside code cannot get an animator for moving to a new value. Callers need to update progress, redraw on demand, and animate to a new value.

Today `setProgress` only stores the values. It keeps `maxValue` and clamps `currentValue` so it does not exceed `maxValue`. Nothing recomputes the shader at that point, so the view can show stale progress until something else calls `updateShader`. I need to check whether `updateShader` also invalidates the view, since callers will rely on that for the redraw. The existing `animateTo` already builds the animator that I want callers to use.

I keep `setProgress` as a plain setter and add an update method that takes a `refresh` flag. That way several value changes can be grouped and redrawn once, through a separate public `refresh`. For animation I add a clearly named public method that hands off to `animateTo`, instead of changing `animateTo` itself, so its current callers stay as they are. Tests should pin down several things:
- With `refresh` false, the shader is not recomputed.
- With `refresh` true, it is recomputed.
- Clamping still applies when `currentValue` exceeds `maxValue`.
- The returned animator targets the new value.